The map panel's buttons (follow/locate, POI, map type, bubble) each have their click handling inside a different generic dialog click listener, picked out by numeric case codes. That makes the panel hard to follow and change. The map panel's button logic should live in one place, with the dialog listeners handling only dialogs.

Right now this Kotlin listener's case 5 casts target to an ImageButton and another to a ClearableEditHolder. It flips isActivated and animates the map controller to inactiveLatLng or activeLatLng depending on the new state. Then it calls onActivatedChanged. Sibling listeners carry the same kind of panel-button branches: the POI toggle, the compass/map-type toggle and the indoor/bubble toggle. Each one sits among unrelated dialog-dismiss cases and depends on untyped casts of target and payload. The panel already has its own PanelButtonListener with typed button and panel fields, so I'm gathering every panel branch there under distinct case numbers. The follow button becomes case 7 there.

In this file I drop case 5 and leave a comment pointing to its new home. Cases 4 and 6 keep their numbers. Whoever constructs this listener with clickType 5 for the follow button has to switch to PanelButtonListener. That call site still needs a look, and probably so do the others, or a click would do nothing. In the new location the holder fields go by different names (myLatLng, getDeviceLatLng, onFollowChanged). A test should pin down that toggling the button animates to the right position for each state and fires the callback with the new activated value.